Whether a text style preset counts as PRO-only should depend on the PRO or free status of each of its font, stroke and background color settings. Today that status is not kept with those settings, so presets can be marked wrongly and the status can drop when a style is passed around.

Right now hasProColor in PresetItemState reads availableType from data.textColor, data.strokeColor and data.backgroundColor on TextStyleColorData, and treats the preset as PRO if any one of them is PRO. The font, stroke and background color data classes have no availability of their own, so nothing ties the PRO status to what the editor actually applies and parcels around. I will give TextStyleColorFontData, TextStyleColorStrokeData and TextStyleColorBackgroundData an availableType that defaults to FREE, and point hasProColor at textStyleColorFontData, textStyleColorStrokeData and textStyleColorBackgroundData. The any-one-is-PRO rule stays as it is.

Each data class must write availableType as an ordinal after range and read it back in that same position, or the parcel will misread. Old fields and whatever builds TextStyleColorData probably need a look so they fill in the new value. Tests should check that a single PRO part makes the preset PRO, that all FREE does not, and that a parcel round trip keeps availableType.